Dates in the language runtime can return their year, month and day as numbers, but nothing else. The generated code also needs them as zero-padded text, needs to change one part of a date alone, and needs the weekday and month names (full and short) in the device's language. Without this, date properties used in WLanguage code cannot be expressed, and callers have to rebuild the AAAAMMJJ string by hand.

WDDate keeps its value as an AAAAMMJJ string in valeur. getYear, getMonth and getDay read the parts through part(), and there is a toCalendar() that gives a GregorianCalendar. For each part I want a padded string getter (%04d for the year, %02d for month and day). I also want setters that rebuild the whole string from the new part and the two current ones with "%04d%02d%02d". That way the value stays in a single representation and I avoid a separate setter path through Calendar. The setters do not check anything, so setDay(31) in February gives an out-of-range string rather than rolling over. I leave that as the raw value, consistent with how valeur is read elsewhere.

For the names I go through toCalendar() and index DateFormatSymbols.getInstance() for the default locale. getWeekdays and getShortWeekdays are indexed by Calendar.DAY_OF_WEEK (1 to 7, with slot 0 empty), and getMonths and getShortMonths by Calendar.MONTH (0 to 11), so Calendar's own field value fits both with no offset. A small helper, nom, takes the array and the field. It returns "" when toCalendar() gives null, which probably happens for an empty or invalid date. Tests should fix the default locale and check the full and short names for a known date. They should also check that each setter keeps the other two parts and pads them, that the string getters pad small values, and that an invalid date gives "".